The SaleOrderStatisticalPresenter no longer builds against the current code. The view interfaces now sit in the contract package. The order screen's intent extras are now set through extension properties instead of setter calls. The presenter needs updating so that tapping a statistics row still opens the order page as before.

Right now the presenter imports SaleOrderDetailView and SaleOrderStatisticalView from app.sale.view. When a row is tapped, it builds an Intent for SaleQualificationOrderActivity. Inside a with(SaleQualificationOrderActivity) block it calls setPageType(2), setOcCpqbm, setMonth(bean.vcTjyf), setOcTdyhbm and setVcXm. The related presenters (TeamUserOrderPresenter, RecommendListPresenter, SaleOrderStatisticsPresenter) are moving to assigning extension properties such as intent.pageType = 2, and the view interfaces now live in contract. So this file has to follow, or it stops compiling.

I'll keep the with(SaleQualificationOrderActivity) scope, because the extension properties are probably declared on the companion. Inside it I'll change each setter call into a property assignment. I won't touch the values: page type 2, the month from the tapped row, and the team user code. The only import change is the two view interfaces. A test should launch from a row and check that the started intent carries page type 2, the row's vcTjyf as month, and ocCpqbm, ocTdyhbm and vcXm unchanged.